The history word screen is hard to follow because several of its names describe things it does not do. The code that loads a history row, and the steps to the next and previous word, talk about "pictures". The helpers that fill the example pager's indicator dots are named as if they handled buttons. The method that stores a favorite copy of a history row is named like a test helper. The comments repeat these names. I want names that say what each piece does, matching the onboarding screen's dot helpers, with no change in behaviour.

This activity shows one history word at a time. A swipe on the outer pager calls nextPicture or previousPicture. Each of these updates its own swipe counter in preferences, which decides when an interstitial is offered, then moves currentId by one and calls getPicture. getPicture queries intHistory, adHistory or begHistory depending on wordLevel, keeps the result in the pictureCursor field, splits the hexample column on "**" to build the example pager, and sets the favorite icon by checking hword against the "words" string set. The example pager has up to three indicator dots, driven by initButton and btnAction. Adding a favorite goes through insertTest, which writes a row to the favorite table with wId pointing back to the history id.

Nothing here deals with pictures, buttons or tests. The names probably come from some earlier purpose of the screen. They make every comment that mentions them misleading, and someone reading "nextPicture" inside the backListener note has to work out that it means the word step. So I want names that describe the work: loadWord for the row load, nextWord and previousWord for the steps, rowCursor for the cursor field, shownWord for the local in the favorite toggle that holds the displayed word, fillDot and fillFirstDot for the dot helpers, and insertFavorite for the insert. The onboarding activity has the same dot pattern with the same btnAction and initButton names, plus fields called _btn1 to _btn3. I'll rename those to firstDot, secondDot, thirdDot, fillDot and fillFirstDot so both screens read the same.

Having the same dot code in both activities suggests pulling it into a shared helper. I'm not doing that here. The two versions already differ: this screen can hide the third dot, and it refills the first dot after each outer swipe because a new example adapter starts on page 0. Merging them would change structure, while this work should only change names. A plain rename keeps the change easy to check, and I can review the merge on its own later.

I'll keep some things as they are. The layout ids R.id.btn1 to R.id.btn3 stay, because renaming them would reach into layout files. The preference file names and keys, HisNextCount, HisCount, hisnextcount, hisprecount, favorite and words, must not change, since they hold stored data on devices that already have the app. Table and column names stay too. getPicture, nextPicture, previousPicture and insertTest are public, so I still need to search the project for callers outside this class before renaming. I expect none, but that has to be checked, not assumed. Every comment that names the old methods, including the notes on the back listener, the page listener, the favorite set and the counter cadence, needs the new names so the explanations stay true.

On edge cases, the behaviour should stay exactly as it is. fillDot still leaves all three dots hollow for any position above 2. The page listener still clears the dots before filling one. loadWord still keeps the old examples on screen when there are none, and still swallows exceptions from a missing favorites set. The only risk in a rename is a missed reference, and the compiler will catch any in Java code. References in comments and strings won't be caught, so I'll search the project text for the old names afterwards.

A test should confirm that nothing changes. Swiping forward from page n should load the row with id n+2 from the table chosen by wordLevel. Swiping back should load the row one id lower. The favorite icon should match whether the word is in the "words" set. Exactly one dot should be filled after any page change on both screens. Adding a favorite should insert one row with wId set to the history id.